Across the app, repository interfaces and preset models are imported from many inconsistent packages: ContentRepository from `content`, `contentrepo`, `data` and others, and PresetDetail from `preset`, `presetmodel` and `app.device`. Each type should be importable from one canonical package, so the code compiles and stays consistent.

In this view model, ContentRepository is imported from `content`, PresetDetail from `preset`, and PresetSettingRepository from `presetsetting`. Other view models and helpers import the same types from different packages, such as `contentrepository`, `contentdata`, `presetmodel`, `presetdata` and `app.device.PresetDetail`. The types are being settled into single packages: ContentRepository and DeviceRepository in `repository`, PresetSettingRepository in `app.repository`, and PresetDetail in `app.preset`. Every consumer has to follow that move, so I repoint these three imports here.

`content.ContentFilter` stays on `content`. I still need to check whether it moves as well. The imports for PresetRepository at `preset.PresetRepository` and DeviceRepository in other files also need a look, to see that they match their real locations. There is no behavior to test here. The check is that the whole module compiles with no leftover references to the old packages. A grep for those old package names should come back empty.